On the videos-on-track screen, scrolling to the end loads the next page of videos, but that page replaces the ones already shown instead of adding to them. The list should grow as the user scrolls, so every video for the track stays visible.

Right now `onSuccess` clears `records` before adding `getRecordResponse.recordDataList`, so each reply replaces the list. It then sets `offset` to `records.size() + 1`. After the first page of 10, the next request asks for offset 11 and gets the next batch. That batch then wipes the first ten, so the grid drops back to showing only the last reply. The offset also falls back to a small value, so paging probably goes back over earlier records instead of moving forward.

The fix is to stop clearing and just append. The existing `offset = records.size() + 1` then already works: after two replies of 10 the offset becomes 21. I'll update both comments to match. A null response still appends nothing, `loading` is still reset, and the full `notifyDataSetChanged` stays.

For a test, give a track 15 recordings and open the activity. The adapter should first show 10 items. Scrolling to position 9 should bring it to 15, and scrolling to 14 should leave it at 15. "Take 1" should be present at the end with the count still at 15, which shows the first page was kept.